Listing rules by namespace or by type sometimes returns only part of what is stored. When a single rule has just been fetched or added, it is cached alone, and a later listing of its namespace or type returns only that rule instead of all the rules the database holds. A namespace or type with no rules also goes back to the database on every listing. Listings must always return the full stored set, even when single rules of them were cached or dropped before. An empty result should not cost a database query each time.

Today the namespace and type listings in RuleManager each get their index map and query the persister only when that map is empty. Emptiness is the only sign of "not loaded yet". But putCache fills those same indexes when a single rule is cached, for example through getRule or addRule. After that the index is no longer empty, the listing skips the database, and getRules returns just the one rule. The reverse case costs work instead: a namespace or type that truly has no rules stays empty, so every listing queries again.

The cause is that one map does two jobs. It holds whatever happens to be cached, and its size is also read as "complete". I want a separate record of which namespaces and which types have had a full listing loaded. I plan two concurrent key sets next to namespaceRuleMap and ruletypeMap. A listing queries the persister whenever its key is missing, caches every rule it gets back, and only then adds the key. Adding the key last means a concurrent reader either queries again, which does no harm, or sees a finished load. An empty namespace gets its key too, so it is not queried again.

I keep the existing indexes and do not replace them with a second cache of full listings. putCache and getRules already keep them consistent, and pruning of evicted ids in getRules still applies. The flags only answer whether the index can be trusted as complete.

The flags must be cleared wherever the index can lose a rule that is still in the database. In removeCache, when the rule was still cached, I clear the flags for that rule's namespace and type, so the next listing reads them again. The reset path that destroys the cache and rebuilds both index maps must also rebuild both sets. Otherwise stale "loaded" marks would outlive the data. While here, I change getNamespaceMap and getRuletypeMap to computeIfAbsent. Today two threads can each create a map for the same key with a separate get and put, and rules put into the losing map would vanish from the index. That matters more now that a listing marks the key as complete.

The same pattern probably exists in DefaultRuleRepository, which caches over RuleManager, and in RuleResourcePrivilegeManager's rule and resource buckets. Those want the same treatment with their own flag sets. DefaultRuleRepository's putMap should also drop a rule from its old namespace map when an update moves it, or the old namespace keeps listing it. Other callers of putCache and removeCache should get a look to confirm none of them relies on the old empty-means-unloaded behaviour.

A test should cache one rule alone through getRule or addRule and then expect the full namespace and type listings. It should drop a rule's cache entry after a listing and check that the next listing reads the rule back. It should also check that a type listing returns all of its rules, across namespaces, after one of them was dropped. For the repository, it should add a rule directly behind the repository's back and expect it in the listing. Then it should move a rule to another namespace and check that the old namespace no longer lists it.